The tap screen's click handler stores the tapped button in a local variable with an unclear name, `mhtap`, which hides what the view shows. The variable should be named for what it represents, so the handler reads plainly and is easier to maintain. Behaviour must not change.

Inside the `btnTap` click listener in `TapActivity`, the code looks up `R.id.btnTap` into a local `ImageView` called `mhtap`. It plays `click_effect` on `v`, then starts `move_and_fade` on that local, then calls `handleTap()`. The name `mhtap` is unclear. The image is probably a diamond, so `diamond` says what it is. I am only renaming the local and its single use. I am not folding it into `v` or into the `btnTap` field, even though both probably refer to the same view. That would be a separate clean-up, and it could change which object runs which animation.

The animation order, the resources and the `handleTap()` call stay exactly as they are. The same kind of naming fix belongs in `TrHistoryActivity`. There, `animIn` holds `slide_out_right`, so it should be `animOut`. No test is needed beyond checking that tapping still plays both animations and counts the tap.